In the rhombus solver, entering a perimeter does not cap the area. With a perimeter of 3 it accepts an area of 5, and the diagonals and angles then come out as NaN. An area above the square of a quarter of the perimeter (the side) should be rejected with a message giving that limit, and smaller areas should still solve normally.

In Rhombus, the range check for Area uses the rule that area = side · height with height ≤ side, so the area must not exceed side². That check only runs when `side` is known. If the user enters a perimeter, `side` is probably still null when Area is validated. Nothing then caps the area, so an impossible area gets accepted and the diagonals and angles come out as NaN. The fix is to fall back to `firstInput` when `side` is null and use the quarter of its value as the side. This keeps the existing min/max handling unchanged and avoids adding a separate perimeter branch. Something still needs a look: I must confirm that `firstInput` really carries the perimeter at this point, and is not some other quantity that would make dividing by 4 wrong.

The test solves for perimeter 3 and resets the caches. It then checks that area 5 is reported as an error, with 0.5625 in the message text, which is (3/4)². After a second reset, it checks that area 0.5 passes validation and that d1·d2/2 comes back as 0.5, so a valid area still solves correctly.